Toast messages across the staff app go through a framework ToastUtils helper. Its package path and method name differ from screen to screen (show versus showToast). Every screen, starting with the current balance page's load-failure message, should use the shared app toast utility with one consistent call.

CurrentBalanceActivity imports com.valdavel.framework.utils.ToastUtils. When loading fails it shows the error view only if pageIndex is 1, then toasts errorMsg through ToastUtils.show on every failure. Other screens reach the framework helper in inconsistent ways. Some import it from utils and some from util. Some call show and some call showToast. That inconsistency is the reason to move everything to app.toast.ToastUtil.show instead of patching each old call in place. Here the fix is small. I swap the import and turn the single show call into ToastUtil.show(errorMsg). The pageIndex check and showErrorView stay exactly as they are.

Other screens need the same change: TotalEarningActivity, WithdrawRecordActivity, EarningsActivity, CertificationActivity, CalendarSelectDialog, which passes a string resource id, and several more. So ToastUtil.show has to accept both a String and a resource id. I still need to confirm that. A test should check that a failed first-page load shows the error view and toasts the message, and that a failure on a later page toasts the message without the error view.